When the ads bar is detached and attached again, for example when its screen is reused or revisited, the banner gets built a second time on top of the old one. The old auto-scroll also keeps running. Each attach should give one clean ads bar with a single auto-scroll, and nothing should scroll while the bar is off-screen.

Right now loadData runs from the attach path. It reads the cached adInfos for the current type and builds the banner views. It also starts the AUTO_SCROLL_ADS messages on the handler. Nothing undoes this when the view leaves the window. So on the next attach, loadData adds a fresh set of views next to the old ones, and a second auto-scroll chain is queued alongside the first. The messages also keep firing while the view is detached.

My fix has two parts. In onDetachedFromWindow I remove pending AUTO_SCROLL_ADS messages, so scrolling stops while detached. At the top of loadData I remove those messages again and clear all child views, so every call rebuilds from scratch. I clear in loadData rather than only on detach because loadData may also be called some other way, which I should check. Removing the views there covers every caller. When the cached list is empty the bar still goes GONE, and now it also holds no stale children. The progress bar has the same attach-twice problem and gets a matching fix. A test should attach, detach and re-attach the bar, then check there is one banner's worth of children and only one scroll message queued.